The eKYC server-down fragment's members injector is typed against the project's own Unit and ValueProvider interfaces. Its ekyc and owod sibling injectors are moving to the standard Dagger and javax.inject types, and this one should match. That way every fragment injector exposes the same MembersInjector-and-Provider contract. Callers and the DI graph can then treat it like the others, without a separate core abstraction.

Right now EKYCServerDownFragment_MembersInjector implements core.Unit. It holds three core.ValueProvider fields: coreNavigationProvider, navigationProvider and factoryProvider. Its constructor and static create() take and return those core types. The sibling injectors are being retyped to dagger.MembersInjector and javax.inject.Provider, so this class has to follow. If it doesn't, it becomes the one injector that wiring code cannot pass around as a MembersInjector. I'm swapping the two imports and replacing the types on the implements clause, the fields, the constructor and create(). The field assignments and the body of create() stay as they are. I'm not wrapping the old types in an adapter, because the other injectors are converting in place and a bridge would keep the core interfaces alive for no benefit.

One edge case needs care. This constructor's parameter order is coreNavigation, navigation, factory, while the basic-info injector takes factory before navigation. I'm leaving that order alone. With raw Provider types, a swapped argument at a call site compiles silently, so every caller of create() still needs a look, along with whether the body, which isn't in these hunks, now calls the methods the new interfaces define. A test should build the injector with distinct providers, inject a fragment, and check that each field gets the value from its matching provider.